The home screen's card click handler has fallen out of step with the SDK code it calls. The self-test and pulse-measure navigation helpers are no longer reached through the holder objects it uses. The config store's blood-oxygen and heart-rate record lists now go by other names. The handler needs to follow these so the home screen builds again. Every card must behave as before: the heart, diabetes and stroke cards open the matching self-test, and the blood-oxygen and pulse cards open their detail when records exist or start a measurement when none do.

Today `HomeClickListener2` dispatches on `kind`. Cases 1 to 3 call `SelfTestNavigator.startSelfTest` with the activity and `SelfTestType.HEART`, `DIABETES` or `STROKE`. Case 10 reads `configStore.bloodOxygenFlow.value` and counts records, treating null as zero: with at least one blood-oxygen record it opens the detail screen, otherwise it starts measuring. The `else` branch reads `heartRateFlow.value` the same way. It opens `HeartRateDetailActivity` when records exist and otherwise calls `PulseMeasureNavigator.startPulseMeasure`.

The navigation helpers in `codec2` are now top-level functions, `startSelfTest` and `startPulseMeasure`, not members of those objects. The config store exposes the same two lists as `primaryList` and `secondaryList`. So the imports and call sites have to move, and nothing else. I keep the arguments, the `SelfTestType` values and the null-as-zero size check as they are. I could add thin wrapper objects that forward to the new functions so this file stays untouched, but that keeps two names for one thing. Calling the functions directly is simpler. The mapping I rely on is that `primaryList` carries what `bloodOxygenFlow` did and `secondaryList` what `heartRateFlow` did. If that is reversed, each card would check the other card's records, so I want to confirm it against the store.

The same renames reach `HomeFragment2`. There `loginTipEnabled` becomes `toggleState`, and the bottom navigation is reached through a cast of `activity.binding.e`. Its binding becomes `lateinit`, and its `selectPulseReportTab`, which case 0 calls, has to keep working. Other callers of the old navigator objects or the old store names probably need the same treatment and still need a look across the project.

A test should drive the home screen and check where the cards lead. The existing test already checks that, with a pulse stored, the heart-rate card opens `HeartRateDetailActivity`. The new measured-home test stores a face measurement and marks the home as measured. It then checks that the diabetes card starts the self-test activity and that the detail link selects the report tab. It also pins the number of index rows and the level counts, so the visible results of that face measurement are covered too.